Tests that need the app to look either in the foreground or in the background (for example, when a review-prompt alarm fires) each set up Android's "current top task" on their own. ReviewsTest builds the running-task record inline twice. NotificationsTest keeps its own private version. This duplication makes the tests noisy and lets the setups drift apart. There should be one shared way, available to every test, to say "this package is on top", so that tests can state foreground or background in a single line and behave the same way.

Right now the review-prompt test in ReviewsTest fakes the top task by hand, twice. For the background case it creates an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for "com.android.launcher"/"Home". For the foreground case it uses the real component of the home activity. Each time it pushes a singleton list into the ActivityManager shadow, which it fetches from an activity's context. NotificationsTest already calls a local topTask helper with either LAUNCHER or the app's package, so the same idea already exists in two places in two shapes.

I'll move one static topTask(String pkg) into AppDriver, since every test already drives the app through it. It builds a task whose topActivity is ComponentName(pkg, pkg + ".Main") and sets it on the ActivityManager shadow taken from RuntimeEnvironment.getApplication(). That lets me drop the ActivityManager and ComponentName imports from both test files, and the Collections import from ReviewsTest. NotificationsTest's calls become AppDriver.topTask, and ReviewsTest calls it the same way it calls home(...).

The risky part is that the foreground case no longer uses the activity's real class name, only its package with a made-up ".Main" class. That is only correct if the app's "am I in front" check compares the package of topActivity and not the class. I still need to look at that check. Using the application's ActivityManager instead of the activity's should reach the same shadowed task list, but that deserves a look too. The tests should still pin down both outcomes of one alarm: with the launcher on top, exactly one notification is posted; with the app's package on top, the prompt opens directly and the notification count stays unchanged.